The exponential rate estimator sometimes reports negative or badly inflated rates when several threads record ticks at once. A thread can read the clock, lose the race for the update lock to a thread with a later reading, and then apply its own earlier time. That yields a negative interval and moves the last-update time backwards. Reading the rate at the same nanosecond as the last update is also wrong: it returns ticks per nanosecond instead of per second, or NaN before any update. The rate must be non-negative and always in ticks per second.

Right now each writer calls currentNanos before it takes the lock. acquireLock then swaps in a stamp of `now << 1 | 1` and returns the old time. The update runs whenever `now != time && cnt > lastTick`, and releaseLock writes `now << 1` back. Suppose two writers read the clock in one order but get the lock in the other. The thread with the earlier reading sees a stored `time` later than its own `now`. The divisor `now - time` goes negative and smooth is fed a negative rate. On release, the stamp also goes back to the earlier `now`, so the next writer's interval is too long.

I want the stored time to be monotonic and the update to run only when time has truly moved forward. Taking `now` again inside the lock would narrow the window, but it would not remove it, and it would not stop the stamp from regressing. So I will change three things. The guard becomes `now > time`. acquireLock sets only the lock bit on the current stamp (`time | 1`) and leaves the old time in place. releaseLock writes `Math.max(held >>> 1, now)`. Since the locked stamp no longer contains `now`, releaseLock cannot build the expected value from it. Instead it reads the held stamp, asserts that the lock bit is set, and CASes from that value. This keeps the AssertionError as the check that only the lock holder writes while the bit is set.

There is also a separate bug in the read path. When `now == cntTime`, it returns the raw `rate`, which is in ticks per nanosecond, while the normal path multiplies by `TimeUnit.SECONDS.toNanos(1)`. That early return has to scale the same way. It also has to map NaN to 0, since the rate is probably NaN before the first update. I still need to check whether readTimestamp and isStampCurrent depend on the stamp changing when the lock is taken. Under the new scheme, the locked stamp holds the old time plus the lock bit.

Tests should use a controllable currentNanos. One should have a writer with an earlier clock reading take the lock after one with a later reading, then assert that the rate never goes negative and the stored time never decreases. Another should read at exactly the last-update nanosecond and assert a per-second value, or 0 before any update.